Removing a rule doesn't take it out of the service's rule set, and adding the same rule again, even with different capitalisation, leaves duplicates. A rule should count as the same rule whenever its name (ignoring case), type and target match.

RuleDisplayDto has no equality of its own today, so two DTOs built for the same rule are different objects. When the service's rule set is asked to remove or check one, a freshly made DTO probably never matches the stored one. So removals silently do nothing and repeated adds pile up. Because the DTO is rebuilt wherever it is needed, I'd rather give it value equality than make each caller search by hand. The key is the name compared case-insensitively, plus rule_type and target. The hidden flag and the times stay out, since they describe state, not identity.

hashCode has to agree with equals, so I hash the name lower-cased with Locale.ROOT, which keeps it independent of the device locale. A null name is allowed on both sides. I compare rule_type and target with ==, which assumes they are enums or primitives; that still needs a look. A test should check three things: removing with a differently cased copy empties the set, adding twice keeps one entry, and a copy that differs only in _hidden still counts as equal.